When the live tab (直播) is chosen in the home shell, its page does not reliably fill the space down to the bottom bar. It can leave a gap or run under the bar. The page should end exactly where the bar begins, and a test should catch it if this ever changes.

HomeTabsTest taps through the bar's tabs and only checks visibility: that home_explore, home_earth and fragment_home_main_view are shown one at a time. It says nothing about layout. So a live page whose container, home_main_view_fl_container, is shorter than the area above the bar, or spills behind it, still passes. The test should check geometry: the container's bottom edge has to meet the bar's top edge.

I compare window coordinates, using getLocationInWindow for both views. The page and the bar sit in different parents, so local getTop or getBottom values can't be compared. The test asserts that the bar's y equals the page's y plus its height, with a message that names the expectation. The check goes right after the live tab is shown and before switching back to explore, so the views are laid out and visible. The class comment also gets a short note on this expectation. Whatever layout fix this needs lives elsewhere. This test just pins down the result.